GetRecommendUserUseCase is not typed. It depends on StyleHintRepository, and its execute takes Any and returns Single<*>, so a wrong parameter only fails at runtime with a ClassCastException, and callers get back an untyped Single. The wanted outcome is a use case that accepts GetRecommendUserParameter and emits a RecommendUserResponse, matching the typed pattern the other use cases are moving to.

Right now the class extends the untyped UseCase built with a DefaultScheduler. Its execute casts Any to GetRecommendUserParameter, with an unchecked-cast suppression, and then calls fetch, which asks StyleHintRepository.getRecommendUsers for a Single<*>. The cast is the only guard, and the star projection throws the response type away. Other use cases, such as RecommendationListUseCase and GetCurrentUserProfileUseCase, are being moved onto SingleUseCase<Param, Result> with a typed execute. I'll do the same here: the base becomes SingleUseCase<GetRecommendUserParameter, RecommendUserResponse>, execute takes the parameter directly, and the cast and its comment go away.

The dependency changes to RecommendRepository and its getRecommendUser, which should return Single<RecommendUserResponse>. I still need to check that signature. I keep fetch as a typed public entry point that does the same request as execute, so existing callers of fetch keep working. Dropping DefaultScheduler() from the constructor means scheduling now comes from SingleUseCase's default, and I should confirm what that default is. Call sites and DI wiring that pass StyleHintRepository will need updating. A test should mock RecommendRepository and check two things: execute and fetch both forward the same parameter to getRecommendUser, and both emit its response unchanged.